The Near Me map and store-list fragments no longer fit the shared fragment base classes, which now need the binding type and view model type as generic parameters. They also expose the screen number as a property instead of a getter, and flow collection takes a named success callback. These fragments need to compile again against those base classes without changing what the screens show.

At present NearMeMapFragment extends a non-generic NearMeMapFragmentBase and overrides getScreenNumber() to return "7.2.1". In subscribesUI it passes a trailing lambda to collectFlowInView that feeds filteredStoresFlow into the carousel. Another call passes an adapter= argument holding a DisplayStoreLocationsAdapter. The base classes and the collectFlowInView extension are changing elsewhere, so these call sites and overrides stop compiling. The fix is mechanical. I type the base as NearMeMapFragmentBase<FragmentNearMeMapBinding, NearMeViewModel> and import the generated binding. I override the screenNumber property with the same "7.2.1". Both collect calls name onSuccess. The adapter instance is passed as onSuccess, so DisplayStoreLocationsAdapter probably has to be something the new parameter accepts, likely a function type it implements. That needs a check.

I name the argument rather than keep a trailing lambda. The new signature probably has other callback parameters, and a bare lambda could bind to the wrong one or leave it unclear which one is meant. NearMeListStoresFragment gets the same treatment with FragmentNearMeListStoresBinding and "7.2.0". Screen numbers and the grouping logic stay as they are. Any test should confirm the screen numbers are unchanged and that filtered stores still reach the carousel and the list, including the grouping by governorate in first-appearance order.